The Message field named deliveryStatus does not hold a delivery status at all. It holds the row type: even values are the user's side and odd values the friend's, with 0–1 text, 2–3 picture and 4–5 voice. The misleading name confuses anyone reading the adapter, the editor or the tests. It should be renamed to say what it means, without changing behaviour or stored data.

Today Message.deliveryStatus and getDeliveryStatus() carry the row type. MessageAdapter returns it as the view type and collapses it to a side for balloon spacing. EditMessageActivity keeps the kind and flips the parity for the friend checkbox. ConversationActivity sets it from the default author. The name suggests something about sending, which it is not. I am renaming the field to type and the getter to getType(), and updating every caller: the adapter (whose local prevStatus/currentStatus become prevSide/currentSide), both activities, the class comments, and the tests in AppTest that set and assert on the field.

I am leaving the SQLite column named deliveryStatus and only mapping it to message.type in save and on read at cursor index 2. Renaming the column would need a schema migration for existing installs, and a comment in MessageDatabase covers the mismatch. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. They check that a sent message is stored with type 1, and that an edited picture stays a picture with type 2.